The statistics fragments and a few related classes carry redundant syntax: explicit casts on view lookups, doubled parentheses around arguments and lambdas, and needless string concatenation. It clutters the code and trips lint warnings. Clean it up without changing behaviour.

In DayStatisticFragment.onCreateView the ViewPager is fetched with an explicit (ViewPager) cast on findViewById, and getChildFragmentManager() is wrapped in an extra pair of parentheses when building the ScreenSlidePagerAdapter. The cast is probably redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target; that is worth confirming before relying on it. The extra parentheses do nothing at all. MonthStatisticFragment has the identical pattern, so I fix both together rather than leave the two fragments inconsistent.

The same sweep covers a parenthesised lambda assigned to scanCallback in BLELowVersionScan and a date + "" concatenation in TiwenDayModeDetailFragment.loadData. Dropping the concatenation is not purely cosmetic. If date is a CharSequence it is no longer stringified, and if date can be null the TextView now gets null instead of the text "null". That case needs a look. Apart from that, behaviour should stay the same: same adapter, same setCurrentItem call. A build plus a quick check that both pagers still open on their expected pages is enough.